BlockActivity still reads its layout, view, string and dialog style IDs from the app.common.ui.res classes: FeatureToggleCallback, LayoutIds, StringIds and ViewIds. The surrounding screens (login, change password) are moving to the app's current resource ID classes. BlockActivity should do the same, so that all the lock and permission screens read their IDs from one place. The block screen must look and behave as it does now. That covers the locked header, the battery-optimization title, the location permission prompt with its title, description and denial texts, and the coloured alert dialog style.

Today BlockActivity takes its resource IDs from the app.common.ui.res package. The strings for the location-permission prompt and the header texts come from StringIds. The locked-reason TextView is looked up through ViewIds. The coloured alert dialog style passed to locationPermissionCheck.check comes from a class called FeatureToggleCallback. That last one is odd: a class with that name holding a style ID is unclear at best. The sibling activities, LoginActivity and ChangePasswordActivity, are moving their string lookups to SecureBrowserStringIds, views to app.drawables.ViewIds and layouts to app.resource.ids.LayoutIds. Leaving BlockActivity on the old package would keep a second ID source alive for one screen.

I'm taking the simplest route: swap the imports and requalify each reference. LayoutIds and ViewIds keep their simple names, so only the import lines change for them. The string constants move from StringIds to SecureBrowserStringIds with the same field names: smsdk_location_permission_titel, smsdk_location_permission_description, smsdk_location_permission_denial, smsdk_locked_header and settings_ignore_battery_optimization_title. The dialog style moves to app.resource.ids.StyleIds.DNA_Colored_AlertDialog. I'm not adding a wrapper or alias class to the old package. That would hide the migration, not finish it.

The risk is field names that don't exist in the new classes, or that resolve to different resources. The misspelled "titel" field has to exist under that exact name in SecureBrowserStringIds. Otherwise the build fails, which at least is loud. I still need to check that StyleIds really carries DNA_Colored_AlertDialog, and that the new ViewIds has smsdk_tv_locked_reason along with the button IDs used elsewhere in the file. The description string is passed twice to RuntimePermissionCheck, and I leave that as it is. Other users of app.common.ui.res probably need to be found and moved too before that package can go.

For testing, the block screen should be opened with a PolicyException for each of three paths: BATTERY_OPTIMIZATION, CANNOT_DETERMINE_LOCATION and a generic lock. A test should check the header text and button visibility on each path. On the location path it should also check that the permission dialog appears with the expected title, description, denial texts and the coloured dialog style.